The geocode test currently depends at compile time on the engine's test-harness class APITests. It should still invoke the harness's type-ahead city/zip search hook and check that the country code is passed on as the country. The test source must compile without a direct reference to that class.

Right now GeocodeTest imports com.elrorio.cpik.APITests and calls its static testTypeAheadCityOrZipSearch through ReflectionHelpers.callStaticMethod with APITests.class. That is already reflective at call time, yet the class literal still ties compilation of the test to APITests being on the compile classpath. That is probably why it is a problem: the harness class may not be available when tests compile, or it may be awkward to expose. ReflectionHelpers has an overload that takes a ClassLoader and a fully qualified class name, so I can switch to that and drop the import. I pass getClass().getClassLoader() so the lookup goes through the same loader that loads the test and the shadows.

The three ClassParameters stay the same: "Plain", "GB" and the int 5. The assertion that ShadowCopilotTypeAheadGeocoder.sCountry equals "GB" also stays. That assertion is still what the test pins down: the country code reaches the geocoder shadow. A typo in the class name now fails only at runtime, so I should spell the name out carefully.